Our screens import LoadingDialog and LocalizedText from many different packages, such as text.localize.util, util.text, locale.text and lib.text. This makes the same helpers hard to find and easy to drift apart. Every screen should use one shared LoadingDialog and one shared LocalizedText.

This screen in the meltabex flow imports LoadingDialog from app.loading.dialog.view and LocalizedText from text.localize.util. Other screens get the same two classes from their own places: progress.LoadingDialog, widget.loading.LoadingDialog, popup.LoadingDialog, localization.LocalizedText, app.i18n.LocalizedText and more. The spread of packages, not any real difference in behaviour, is the problem. I'm settling on app.dialog.LoadingDialog and app.text.LocalizedText, which already sit under the app root. I'm changing the import lines and leaving the call sites alone. I am assuming the two canonical classes keep the constructors and methods this file calls. I still need to check that before removing the old packages.

The same switch has to happen in every file that uses the scattered copies. The related dialog helpers move with it, for example MessageDialog and ActionCallback going into app.dialog, and JsonParser, ImageLoader and ClassUtils going into app.json, app.image and app.reflect. Once that is done, a search for the old import paths should come back empty. A clean build is the main test, since every screen has to resolve one LoadingDialog and one LocalizedText. A quick check that the loading dialog still shows and that localized strings still appear on this screen covers runtime behaviour.